The item list section base class exposes its current items only through a Java-style getter function. Kotlin callers want it as a plain read-only property. Subclasses such as the selection adapter also need to read the per-position check state directly instead of it being private.

Right now `ItemListSection` has a `getCurrentItems()` function that just returns `differ.currentList`. `SelectionAdapter` calls it in both `setAllChecked` and `getCheckedItems`, and it keeps `checkedItems`, a `SparseBooleanArray` keyed by position, private. I'm turning the getter into a `currentItems` property with a custom get over `differ.currentList`. That way it always reflects the committed list and never caches a stale one. Every caller then has to move to the property. Here that means the size loop in `setAllChecked` and the indexed walk in `getCheckedItems`. The shopper adapter base also has to cast to `List<Item>`, because the property is typed as `List<DiffItem>`.

I'm also dropping `private` from `checkedItems` so other code can inspect the check state. Which code needs it still needs a look. Behaviour is unchanged: checks stay positional, so inserting or removing items doesn't move them. A test should pin down two things. First, `setAllChecked(true)` followed by `getCheckedItems()` returns every current item in order. Second, after `setAllChecked(false)` it returns an empty list.